Code that only cares about a profile's chat transcript settings (whether the chat is sent to the customer, the extra email addresses, and whether customers may request a transcript) has to take the whole ProfileOptions object, with its comfort messages, reply email, accept timers, disposition and so on. We want those three transcript settings available as their own small type that transcript code can depend on. Existing callers of ProfileOptions must keep working unchanged, with the same getters, setters and defaults.

ProfileOptions currently holds everything a profile can configure. Mixed in with the rest are three transcript-related values: sendChatToCustomer, which is package-private, sendChatEmailAddresses, and enableCustomerRequestChatTranscript, which defaults to false. Each has a plain getter and setter. Anything that wants just these values has to accept a full ProfileOptions, so it is tied to far more of the profile than it needs.

I plan to move the three fields and their accessors into a new base class in com.syratec.agentconsole.model and have ProfileOptions extend it. I also considered an interface, or having ProfileOptions hold the transcript settings as a field. Neither suits as well. An interface would leave the state where it is and only narrow the view. Composition would force delegating getters into ProfileOptions, or change every caller. With inheritance, getSendChatToCustomer and the other accessors stay callable on ProfileOptions exactly as before, and a ProfileOptions can be passed wherever the transcript type is expected.

The fields in the base class are package-private rather than private. The class comment says initOptions overwrites fields from a result row, so I need to check whether it assigns these three fields directly or goes through the setters. If it assigns directly and ProfileOptions is not in the same package as the new class, it will not compile, and I will switch it to the setters. The defaults must not change: enableCustomerRequestChatTranscript stays false, sendChatToCustomer stays 0, and the addresses stay null. Any reflection or serialization that reads declared fields on ProfileOptions would stop seeing these three, so that probably needs a look too.

A test should load a ProfileOptions and confirm the three values read back the same through both ProfileOptions and the base type. It should also check that a freshly built instance keeps the defaults.